On the splash screen, when the garage request's callback arrives without a cars list, the app never routes anywhere and stays on the splash screen. It should carry on with the locally saved garage, as on a network failure. A 403 should still lead to sign-in.

Today the garage response callback saves the body through garageDao().saveGarage() and then routes only when inputInfo and inputInfo.carsList are both non-null. In that case an empty list leads to car creation through routeToNextScreen(true). In every other case nothing happens, so the user is left on the splash screen. The comment I'm adding says logout() above already handles a 403 by opening the sign-in screen, so that code must be skipped; routing again there would race with logout. For every other response code I'll load the saved garage with garageDao().getGarage() and set it on GarageRepository.garageResponse. Then I'll call routeToNextScreen(false), treating the garage as non-empty, which the comment says matches network-failure handling.

I'll keep the isFinishing() guard in the new branch too. I won't invent an empty-garage decision from stale data. A test should pin down three things: no routing on 403, routing as non-empty with the saved garage on other responses without a cars list, and unchanged behaviour when a list is present.